The app's root content gates its UI on a flag collected from the general settings flags, not on whether startup has actually finished. As a result the main content can show before initialization is complete. The focus/selection handling inside the content box is also wired through a generic event callback rather than through focus properties. That makes focus selection unreliable for anything that reads it further down the tree. The root content should wait for the real startup-ready signal, and focus tracking should be driven by focus handling and exposed to child screens.

Right now AppContentLambda collects SettingsFlags.state as a boolean through CollectAsStateHelper.collectAsState. It reads it as flagValue and uses that to decide what the root renders. Inside the content box it remembers a SelectionState with no keys, so it survives recomposition. It builds a SelectionCallback around that state and attaches it to weightedModifier with ComposeNodeFns2.onEvent before focusGroup. Finally it provides the state to descendants through ColorPalette2.localSelection.

The gating problem is that the settings flags say nothing about whether startup has completed. I want the root to observe StartupState.ready instead. The collected value is still a Boolean read from a MutableState, so flagValue and the logic that follows can stay as they are. Only the source flow changes. I still need to check that StartupState.ready starts out false and flips exactly once, so the content does not flicker. I also need to check that nothing else depended on this composable reading SettingsFlags.state.

For focus, the event-based hook reacts to events instead of to focus changes. The callback is fed into a chain that ends in FocusModifiers.focusGroup, so it is better expressed as focusProperties on weightedModifier. Then the group's focus behaviour can consult the remembered state directly. The remembered object becomes a ValueHolder3. That name is unclear, but the type has to match what the focus-properties callback and the new local expect. I keep the unkeyed remember so the selection still survives recomposition. I keep the (byte) 1 variant of SelectionCallback, whose constructor has to accept the new holder type. The provider moves to ScreenLocals.focusTracker so child screens read focus from a screen-level local rather than a palette-named one. The navigation-bar provider and the navigate callback stay unchanged.

Other files need to follow. Consumers of ColorPalette2.localSelection must switch to ScreenLocals.focusTracker, or they will silently get the local's default. SelectionCallback needs to work with ValueHolder3. The DelayKt import is no longer used in this file, so it goes. Any remaining SelectionState users elsewhere still need a look.

Tests should pin down three things. First, the root content stays in its not-ready branch until StartupState.ready emits true, and settings flag changes alone do not release it. Second, a child reading ScreenLocals.focusTracker gets the same remembered holder instance across recompositions. Third, moving focus into the focus group updates that holder through the focus-properties callback.